The extension-tool bundles in the reply boards (the image picker and similar tools under the comment input) now have a reworked base class: checked state, the "disabled" query, the icon view, margins, the image-removed callback and the board hookup all have different names or meanings. The common reply dialog still uses the old API, so it no longer compiles and cannot wire its tools. It needs porting so that tapping a tool, opening and closing its panel, preselecting a tool, removing a picked image and night mode all behave as before. The paragraph reply panel should attach its image tool the same way.

The dialog keeps a list of BaseExtToolsBundle items and drives them at several points. In the setter that receives the bundles, it takes each bundle's icon view and a two-element margin array, adds the view to extToolsContainer with those left/right margins, performs a click on the first bundle that reports itself checked, and installs a click listener that skips onToolClicked when isToolChecked says the bundle is disabled. onToolClicked flips the checked flag on an unselected item and, if setChecked reports success, hides the keyboard and recomputes padding. Opening a tool's popup marks currentTools checked, closing it unchecks it, a removed ImageItem is broadcast through onImageRemoved, and when the dialog is built every bundle gets setReplyBoard(dialog) plus night mode.

The base class has since been reshaped, so every one of those calls points at a name that is gone. This is a port, not a behaviour change. The checked flag is now isPrivateMode/setPrivateMode, the icon is getItemView, the margin pair is getOffsets, the removal hook is onItemRemoved, and the board is attached with setBoardAbility. ParaReplyPanel already creates an ImageToolsBundle and calls setPrivateMode(true) on it, but still assigns boardAbility as a property; that becomes a setBoardAbility call too, so both boards attach tools the same way.

The one spot that needs more than a rename is isToolChecked. There is no isDisabled any more; the class instead exposes isDefaultState. I read "not in its default state" as what disabled used to mean, so isToolChecked returns the negation, and I update its comment so the next reader knows the click guard now hinges on the default-state notion. I should check in the base class and its subclasses that isDefaultState really is the inverse of the old disabled flag for each tool; if some tool sits out of its default state just because it is selected, the guard would start swallowing taps it used to let through, and that would be a regression hidden behind a rename.

I am keeping the rest of the flow as it is: the length-two check on the offsets array before applying margins, the "first private-mode bundle gets a performClick" preselection, the success check on setPrivateMode before hiding the keyboard, and the null check on currentTools when the popup is dismissed. The onToolClicked doc comment names setChecked, so it gets the new name to stay accurate. I could add a compatibility shim in the base class with the old method names, but that would keep two vocabularies alive; every caller I know of is in these reply boards, so updating them directly is cleaner. Other subclasses and callers of BaseExtToolsBundle elsewhere in the project probably need the same pass, and I need to search for leftover uses of the old names.

Edge cases are mostly about state symmetry. Opening a panel sets private mode true and closing sets it false, so a dialog dismissed while a tool is open must still go through the close path so the bundle does not stay in private mode. The removal broadcast still casts the removed object to ImageItem before calling onItemRemoved, so that cast stays as before. Night mode is still applied only when NightModeConfig.isNightMode is set, right after the board is attached.

A test should pin down that tapping an unselected tool toggles private mode and, on success, closes the keyboard; that showing a tool's popup leaves it in private mode and dismissing clears it; that a bundle not in its default state ignores icon taps; that offsets land as left and right margins; that a bundle starting in private mode is preselected; that removing an image reaches every bundle's onItemRemoved; and that each bundle gets the dialog as its board ability.